In the web view client for the ad video view, the local variable that holds the owning AdVideoView is named `webView`. That name is misleading, because the handlers also receive an actual WebView parameter named `view`. The name should make clear that this is the owner video view, so readers don't mix the two up. Behaviour must not change.

In `onFailedOpen`, `onPageFinished` and `onReceivedError`, the code gets the owner from `ownerRef`, casts it to `AdVideoView`, and stores it in a local called `webView`. It then calls `stopAndRewind()` or `logShowWebView()` on it if it is not null. Two of those methods also have a `WebView view` parameter, so a variable named `webView` that is really the video view is easy to misread. I'll rename the local to `owner`, which matches the field it comes from. That is better than a longer name like `adVideoView`, and better than reusing `view`, which is already taken.

This is a pure rename. The null checks, the call order, the call to `super.onPageFinished` and the rest of the `onReceivedError` flow all stay exactly as they are. Nothing outside these local scopes refers to the name, so no other code has to change. The same cleanup of unclear local names (for example `z` becoming `scale`, and the parent and grandparent groups in the dismisser) is happening in the nearby classes. No new test is needed. The existing behaviour, where a failed open or a received error stops and rewinds the video, should just keep passing.